Rows rendered by OrderInactiveStateRenderer sometimes appear with a missing title, subtitle or notify-me button even though their data has it. This happens after a recycled holder showed a row that lacked that piece. Separately, a notify button that has no suffix icon makes the whole bind fail. Each row should reflect only its own data, and a button without an icon should still render.

In bindView, each of title, subtitle and notifyMeButton is set to View.GONE when its data is null, but nothing sets it back to visible when the data is present. The holder is recycled, so a view hidden by an earlier row stays hidden for every later row bound into that holder. The fix is to set View.VISIBLE explicitly in each non-null branch, so both branches fully decide the state. I could reset all three views at the top of the bind instead, but setting the state in each branch keeps the logic local and matches the existing if/else structure. For the button, the code casts suffixIcon?.code with a hard `as String`. That throws when suffixIcon is null or its code is null, so the rest of the button setup never runs.

I'll switch to a safe cast and call setIconCode only when a String code exists. The builder still gets its size, and setButtonIcon still receives builder.drawable. Whether that drawable is sensible with no icon code is worth a quick look. The text and dimension setup then proceed as before. Tests should bind a row with a missing title, subtitle or button, then rebind the same holder with full data and assert all three are visible. Another test should bind a button whose suffixIcon is null, or whose code is null, and assert no exception and that the button text is set.